The login-failure statistics event no longer compiles against the current login and common-utils APIs. The text-fallback helper is no longer reached through the `TextFallbacks` holder. The user preferences object now exposes uin, key time, refresh token and token time through getter methods. `LoginException` now carries its human-readable text as `errorMessage` instead of `desc`. The event should build again and keep reporting the same fields under the same keys, with the same fallback wording, so that login-failure dashboards keep working without a gap.

Today the event builds a map of string fields for a failed login. It records the failing step type, the last uin, the last key update time and its gap from now, whether a refresh token exists, and the gap since the token was refreshed. It also records an `errorDesc` chosen by throwable type. Several reads go through APIs that have since shifted. It calls `TextFallbacks.nonEmptyOrDefault`, reads `preferences.uin` and its siblings as properties, and reads `throwable.desc` on `LoginException`. Nearby code is changing in the same way. `UserManager` now reads `LoginResponse` through getters and process flags through `processInfo`. `User` now uses non-null strings when it reads a parcel. This file has to follow along.

I will adapt the call sites directly and not add a compatibility object or property extensions that restore the old shape. A shim would hide the new API and drift out of date. I import the top-level `nonEmptyOrDefault` and call it unqualified in all three branches, including the nested fallback in the `else` case. I call `getUin()`, `getLastUpdateKeyTime()`, `getRefreshToken()` and `getRefreshTokenTime()`. For `LoginException` I switch to `errorMessage`. I still need to confirm it carries the same server-facing text that `desc` did, because otherwise the reported descriptions would quietly change meaning.

The edge cases stay as they are. A null or empty `errorMessage` still falls back to "LoginException no Desc". A null response message still yields "ModuleRequestException no Desc". A generic throwable still prefers its message, then its cause's message, then `toString()`. `isNullOrEmpty` still guards a missing refresh token. A test should build the event for each throwable kind, with empty and non-empty messages. It should also cover preferences with and without a refresh token. It should check that the keys and fallback strings match the current ones exactly.